Two places in the bank card screen start the agreement pre-sign call with the same long inline expression. It looks up the "openingBank" entry in the collected items, uses its value, and falls back to an empty string when the server sent no such entry. The expression repeats the map lookup, and the two copies can drift apart. I want a single shared way to get the opening bank value, so both callers behave the same and the missing-item case is handled in one place. Behaviour must not change.

Right now each call to presenter.agreePayPreSign gets its second argument from a ternary. It calls mCollectItemBean.getItems().get("openingBank") once to check for null and then a second time to read getCollectItemValue(). One copy sits inside a listener that shows loading before the call. The comment there says the result comes back through returnAgreePayPreSign or returnAgreePayPreSignFailed. The other copy sits in a second click handler. Having two copies means a later fix, such as a changed key name or a different fallback, could land in one place and not the other.

I'll pull this into a small private method in the activity. It does the lookup once, keeps the result in a local CollectItemBean.ItemsBean, and returns its collected value or "" when the entry is absent. Both call sites then pass the result of that method. The other arguments stay inline: the order number, the trimmed card number and the untrimmed phone text. Those already differ only where they should, and folding them into a helper would hide the trim difference. A field that caches the value would be wrong, because the collected items can change between clicks. Computing it fresh on each call keeps the current timing.

Edge cases: an absent key still gives "". A present item whose value is null still passes null, just as before. mCollectItemBean itself, or its items map, being null still throws, just as it did inline. A test should check that agreePayPreSign receives "" when "openingBank" is missing and the item's value when it is present, on both entry paths.